The default end date on the create-material-agreement screen is wrong at month and year ends. In December it shows a thirteenth month, and on dates like 31 January it shows a day that does not exist. It should default to the real date one month after today.

Right now the default end date is built from the same `year`, `month` and `day` used for the start date. It only raises the month number by one and keeps the year and day as they are. In December that gives "13月" with the old year, and on the 29th to 31st it can produce a date like 2月31日. The unused `endDate1` (written as today plus 31 days, though the int product `31*24*60*60*1000` overflows to a negative offset) shows someone once meant a proper offset, but a fixed 31 days drifts away from calendar months.

I'll add one month to the existing Calendar `c` and read the year, month (plus one) and day back from it. Calendar rolls the year over and clamps the day to the last day of the shorter month. The start date is formatted before `c` changes, so it keeps today. I still need to check whether anything later in the method reads `c` and expects today. The sibling create-agreement activities have the same bug and get the same fix. A test should pin down that a date in December gives January of the next year and that 31 January gives the last day of February.